The upload notification runnables, including the success notifier, copy their fields into throwaway locals such as `uploader` before using them, which makes short methods noisy and harder to read. They should refer to their fields directly while keeping exactly the same behaviour.

Right now `run()` in UploadSuccessNotifyTask copies `this.host` into a local `uploader` and then uses that alias for the null check and for iterating `callbacks`. The alias does nothing, because `host` is a field and reading it directly gives the same reference. I'll drop the local and use `host` in both places. The checks for `info` and `fileId` stay in the same order. Iteration still goes over a `CollectionsKt.toList` snapshot, so listeners can still unregister while being notified, and the per-listener `info.guid` check still only fires when at least one listener exists. The "this$0" label in the null check stays as it is, even though its meaning is unclear.

Because this should change no behaviour, I'll keep it as mechanical as possible and not add extra rework. The same cleanup goes into the progress, removed and error notifiers, where `message` replaces `msg`, and into the dialog listeners and FunctionDispatchTask. Existing tests should pass unchanged. A useful test would pin down that a null `fileId` still throws before any listener is called, and that a listener removing itself during `onUploadSuccess`, or whatever the success callback is actually named, does not break iteration.